In the home recommend feed, results can appear twice or in the wrong order when the list is refreshed or paged quickly. A response from an earlier request sometimes arrives after a newer one and still gets applied. Separately, the image grids inside feed items open the wrong images, or open the viewer several times, once those views have been reused while scrolling. Only the latest request's response should update the feed. Tapping a grid cell should open exactly one image list, with the images of the item currently shown.

Each load in the fragment builds a fresh RecommendHandler and passes it to RequestManager. When a message arrives, the handler only checks that the weak fragment reference is still alive. So if a refresh and a page load overlap, every reply that comes back is processed, and a stale one can overwrite or duplicate newer data. I'll keep the handler the fragment most recently created in a field, currentHandler. In handleMessage, a reply is processed only if fragment.currentHandler is that handler. I prefer this to cancelling requests, because I don't know if RequestManager supports cancellation, and checking who owns the reply is local and cheap. One edge case: a stale reply is now dropped before super.handleMessage, so any shared handling in the base class is skipped too. That probably needs a look to make sure no loading indicator is left spinning.

In the item binding, every bind adds a new RecyclerItemClickListener to the nested grid recyclerView. Each listener captures that bind's list. After the view is recycled, taps fire every listener that has piled up, some with old lists. I'll use the view's tag both as the "already has a listener" marker and as the store for the current list. On each bind I set the tag to list and add the listener only the first time. The callback reads the list from getTag(), cast to ArrayList<String>, when the tap happens. The cast assumes the list is really an ArrayList, which I should confirm at the data source. The else branch clears the adapter but leaves the tag and listener in place. That is fine because the next populated bind overwrites the tag.

Tests should check two things. A reply from a superseded handler must not change recommendItems. After rebinding a recycled holder with a different list, one tap must launch the viewer once, with the new list.